The label in FilterItemView has its alignment set with a bare integer, 17, and a comment saying that means centered. Magic gravity numbers like this are hard to read and easy to get wrong. The label should use a named gravity value so its intent is clear from the code, with the same centered look.

In FilterItemView, the label is built in code: grey #999999 text, size 12, bold typeface. Then label.setGravity(17) is called, with a comment explaining that 17 is Gravity.CENTER. The behavior is correct, but the meaning lives only in the comment, and a bare literal can drift away from it without anyone noticing. Other files have the same habit: a toast uses 87, PrimeAdapter uses 3 and 5, and MainActivity passes 8388611 to the drawer calls. So this fits a broader cleanup and is probably not an isolated fix.

I'll replace the literal with Gravity.CENTER, import android.view.Gravity, and delete the comment, since the constant now says what the comment did. Gravity.CENTER equals 17, so rendering doesn't change. It is a compile-time constant, so no new dependency comes in. No behavior test is really needed. At most, a check that the label's gravity equals Gravity.CENTER would guard against regressions.